The primary key for a new ApPartitionKeys entity is built by gluing the AP id and version id together with no separator. Different id pairs can therefore yield the same key ("A1"+"V2" and "A1V"+"2"), and the key does not match ApFilter's two-key naming. The key should keep the two parts separable and agree with that naming.

When a new AP version appears, this code makes a fresh ApPartitionKeys through Factory.createEntity, using a primary key of apID + apVer. Plain concatenation is ambiguous, since the boundary between the two ids is lost. It also probably disagrees with how ApFilter names an entity keyed on two values, which by the comment I'm writing is the two parts joined by "__". If lookups elsewhere build the key the ApFilter way, an entity created here would never be found again. The fix is to join with "__" so the key reads "A1__V2". I'm reusing ApFilter's form rather than picking some other delimiter, so that creation and lookup agree.

One edge case is an id that itself contains "__". That still needs a look, though probably ids don't contain it. Other places that build or parse this key by concatenation have to change as well, and entities that already exist under old-style keys may need migrating. A test should create keys for "A1"/"V2" and check the pk is "A1__V2". It should also check that an ApFilter lookup for the same pair finds that entity.